The drinking-window save path gates on an opaque check, `bz.g_2.X()`, and observes queued work through `y6.c0_2.o(a).i(...)`. Neither says what it does, so it is hard to tell when the dialog waits for the "queue_1"+local_id work and when it dismisses at once. The calls should say what they mean while keeping behaviour the same.

Today, in DrinkingWindowSaveContinuation, a true result from `bz.g_2.X()` makes the code get the activity, observe the LiveData from `y6.c0_2.o(a).i("queue_1" + local_id)` and hand dismissal to DrinkingWindowWorkInfoHandler. Otherwise the dialog closes in place. The same opaque pair sits in UpdateCellarClickListener, the opaque observation call sits in the follow actions, and the workers are moving to plain WorkManager and EventBus calls. So I use the readable calls here too. The gate becomes `app.network.NetworkUtils.isNetworkAvailable()`. The observation becomes `WorkManager.getInstance(a).getWorkInfosForUniqueWorkLiveData(...)`, which fits the unique-work queues the workers build with `beginUniqueWork`.

I keep the key string, the lifecycle owner and the handler exactly as they are. A null `vintage` still yields "queue_1null". I still need to confirm that the old gate really was a network check and that `NetworkUtils` exists at that path. A test should pin two things: with the network available, dismissal waits on the work info for "queue_1"+local_id; without it, the dialog dismisses at once.